The web fragment injectors fill `jsonParser`, and the first argument of each `WebCallbackDispatcher`, from `loggingProvider`. Both should come from the component's JSON parser provider, so the fragment and its callback dispatcher get an actual JSON parser. The comments should describe the real source.

In `SessionActivityInjectorFactory`, each injection builds a fresh `WebCallbackDispatcher` from `component.loggingProvider.get()` and `component.appConfigProvider.get()`. It then assigns `fragment.jsonParser` from `loggingProvider` as well. The comment says both draw from `loggingProvider`. A field named `jsonParser` being filled by a logging provider is the wrong binding. The component appears to expose a `jsonParserProvider`, and that is the source these two fields should use.

The same pattern shows up in the sibling injectors: `ConfigInjectorFactory`, `SessionInjectorFactory`, `WebViewFragmentInjector`, `HomeWebViewFragmentMembersInjector`, `WebViewActivityWebViewFragmentInjector` and `WebFragmentInjector`. I'll switch all of them together so every fragment variant agrees. I'll also fix their comments and class javadocs that name `loggingProvider`. A few comments in the other files still say "logging provider" and need a look too.

The dispatcher's first constructor parameter type should accept what `jsonParserProvider` yields; I still need to check that. Whether `jsonParser` and the dispatcher share one instance depends on that provider's scope, so I keep two separate `get()` calls rather than reusing one value. A test should confirm that an injected fragment's `jsonParser` comes from `jsonParserProvider`, and that the dispatcher is built with that provider's output.